The ad and feed list screens read their card data through model getters whose names do not match what they return. The one that sounds like the farmer's name returns the ad text, the one that sounds like a post id returns the like count, the one that sounds like a post image returns the price, and so on. Every screen needs comments to explain this, and mistakes are easy to make. Each getter's name should describe the value it returns, with no change to what users see on the cards or the details screens.

Today the sell-list adapter in this fragment fills every card from a draft model whose getters are positional. getFarmerName() returns the ad text, and the youtu.be checks and the description split run on it. getFarmerImage() returns the ad image. getPostCategory() and getPostTitle() return the farmer's name and picture. getPostedOn() is the city and getPostCity() the category. getPostImage() is the price, getPostId() the like count, getPostDetail() the comment count, and getPostOwnerId() is the "true" liked flag. A comment in SellFragment admits that the PostDraft getters are "filled by position, not by name", and the feed fragments have the same mismatch on FarmerPost.

The cause is only naming. The data is correct and the bindings are correct, but a reader has to keep a translation table in mind. Any new code that trusts a name, such as loading getFarmerImage() into the profile picture, would show the wrong thing. So the fix is to give the model getters names that describe their values: getAdDetail, getAdImage, getAdCity, getCategoryType, getAdPrice, getLikeCount, getCommentCount, getLiked, and real getFarmerName and getFarmerImage. Every call site then moves to the new names. I could keep the old names and add more comments, which is how the code copes now, but the comments are already the warning sign. Renaming lets me remove them instead of maintaining them.

In this file the call sites are openAdDetails-style Intent building and the adapter binding. The Intent extra keys stay exactly as they are ("farmer_name", "farmer_img", "ad_detail", "ad_image", "city_state", "category", "ad_price", "total_likes", "is_liked"). Only the getter feeding each key changes, and each key should end up with the same value it gets today. The binding code keeps its structure. The video-id extraction, the text kept before and after the link, the nested empty and "0" checks for comments and likes, the singular check for exactly "1", the WeatherUtils.getCategoryName call, and the late check that hides the image when the ad image text is "null" all stay as they are, reading the renamed getters. The comment that explained getPostDetail and getPostId as counts becomes a shorter note about getLiked.

The risk is a swap. Two string getters are easy to cross, for example the farmer's picture and the ad image, or the city and the category. The compiler cannot catch that because everything is a String. I have to match each new name against the old positional meaning one by one, and check that the "null" text check and the isEmpty check both use the ad image, not the farmer image.

Other code has to move at the same time. The model class itself needs the renames, and so does whatever fills it from the Firestore snapshot. I still need to check that the constructor or setters put each field where the new name says. SellFragment, UserFeedFragment and FeedsFragment switch too. FarmerPost gets its own set, such as getPostDetail for the text, getPostImage, getPostCity, getCropType, getLikeCount and getLiked. In that model some old names keep existing but change meaning, so any leftover caller of getPostDetail or getPostImage elsewhere would silently read a different field. I need to search for every remaining use.

A test should build a model from a known snapshot and check that each renamed getter returns its named field. It should also check that the details Intent from a card carries the same extra values under the same keys as before. This covers the like, comment and liked-flag combinations, a youtu.be ad text, and an ad image of "null".